The view-state classes call null checks and equality helpers through short, unclear names. SubOfferViewState uses `d.r` and `d.g` from an `i1` package, and other screens use `runtime.Checks`. These helpers should resolve to the standard Kotlin runtime intrinsics the rest of the codebase relies on. Then the classes read clearly and build against the usual runtime. Behaviour must not change: the same parameters are null-checked with the same names, and equality compares the same fields in the same order.

Right now SubOfferViewState imports `i1.d`. It calls `d.r` to null-check `subscriptionProducts` and `selectedProductId`, both in the constructor and in the copy helper after the mask is applied. It calls `d.g` for the object comparisons in `equals`. From how they are used, `r` is probably a parameter null check that takes a name and `g` a null-tolerant equality. The names themselves say nothing, and depending on an unclear `i1` package is fragile. Sibling classes such as GenerationViewState and HomeViewState go through `runtime.Checks` for the same purpose, so the project has no single source for these helpers.

The clear target is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the well-known runtime functions these calls most likely stand for, and the other view states are moving to them as well. I could wrap them in a project-local helper instead. That would only add another indirection for something the Kotlin runtime already provides. I keep the argument order and message strings exactly as they are. In the copy path the check still runs after the mask, so a null argument is fine whenever its bit keeps the stored value. The `equals` order stays as it is: `userHasAccount`, products, selected id, `showLoader`, `dismiss`, `alert`. `alert` may be null, so it has to go through `areEqual`, not `.equals`.

The same swap has to happen in the other view states, in the profile dialogs (along with `Function0` for their handlers), and in the collector that uses `Unit`. After that I should check whether anything still references `i1.d` or `runtime.Checks`. Tests should pin down three things. Passing null products or a null selected id to the constructor throws and names the parameter. Copy with the mask bits keeping the stored value accepts null. Two states built with equal fields, including a null alert, are equal.